The bakery action classes, StateAction among them, implement an unclear no-argument callback interface, D3.a_2, through an opaque method a(). They should be usable as ordinary Kotlin zero-argument functions, so callers and Compose APIs expecting a standard function type can take them directly, with unchanged behaviour.

StateAction implements D3.a_2 and exposes its work through a(). Its body switches on kind, with case 13 among the branches, to pick a ScreenMode. It stores that mode in holder, then builds a BakeryTask with a new LanguageState, 0 and mode.tag, calls a() on it, and returns Unit.INSTANCE. The interface is not Function0, so this class cannot be passed where a Function0 is expected without an adapter. I want StateAction to implement kotlin.jvm.functions.Function0 and to rename a() to invoke(). Wrapping it in an adapter would only add indirection.

This rename has to happen together with BakeryTask, because StateAction calls into it. BakeryTask is moving to Function0 as well, so the nested call becomes invoke(). The sibling actions, such as SelectAction, ClickAction and NoteCopyTask, move the same way, and anything that uses D3.c_2 becomes Function1. The remaining callers of a() probably still need a search. A test should check that invoke() sets holder to the expected mode for each kind, runs the BakeryTask, and returns Unit.